The to-do list screen misbehaves in three ways. The loading indicator disappears before the period and invoice queries finish. Entries without a matching invoice or without a parsable time show the type or time of the previous entry instead of staying blank. Expanding one item also affects the others: after opening one entry, tapping a different one collapses it instead of expanding it. Each entry should expand and collapse on its own, each should show only its own type and time, and the progress indicator should stay up until the list is actually built.

Right now the activity keeps one field, `isFirstClick`, and every item's click listener reads and flips it. All the items share one toggle state. If I expand item A and then tap item B, B sees `isFirstClick` as false and runs the collapse branch, even though it was never opened. The fix is to give each item its own flag, created where the view is built. Since the anonymous listener needs something final it can change, a one-element boolean array such as `itemFirstClick` captured by the listener works. I could read `info.getVisibility()` instead, but a local flag keeps the existing two-branch structure, so the field can go away.

`toDoType` and `toDoTime` are also fields that carry values across loop passes in `initInfo`. `toDoType` is set only when an invoice's `getInvoMainBody()` matches `getTimeJqrType()`, and `toDoTime` only when `getToDoTime` returns non-empty text. On a miss, the previous period's values leak into the next row. I'll reset both to the empty string before each lookup. The 作业证 branch sets its own values, so I'm leaving it as is.

The `svProgressHUD.dismiss()` at the end of the method that fires `queryPeriod`/`queryInvoices` runs right after those calls are dispatched. If they are asynchronous, which seems likely, the HUD goes away before any data arrives. I'll move the dismiss to the start of `initInfo`, which is probably only reached once the data has loaded. I still need to check the query failure paths, because if they never reach `initInfo` the HUD would stay up. A test should expand one item, then tap another and confirm it expands. It should also confirm that a period with no matching invoice shows a blank type, and that the HUD stays visible until the list renders.